ShieldSprite reports the wrong position. getX() returns the y coordinate and also overwrites position.y as a side effect. Its target bounds check also accepts targets outside the intended area. The sprite should report its true x and only accept targets inside the bounds.

Right now getX() does `return position.y = y;`. That writes the field y into position.y and returns it, so every caller asking for x gets y back. It also changes the stored position as a side effect. The fix is for getX() to just return position.x and have no side effects. I'd rather not keep the assignment and only change its target, because a getter that writes state is surprising in the first place. getY() seems to follow the same idea, but it still needs a look.

In the target check, the four flags frpar, frpar2, frpar4 and frpar5 are joined as (frpar & frpar2) | (frpar4 & frpar5). With the OR, any y over 50 together with x under 440 passes, whatever the lower x bound says. The code's own comment says the x bounds rarely reject a target when y is over 50, so all four must hold, and I'll join the groups with &. Points exactly on a bound are affected too: x = 440 fails the `_x < 440` test, and y = 50 fails `_y > 50`. A test should check that getX() returns position.x and leaves position.y alone. It should also check that a target with y over 50 but x at or below the lower bound is now rejected.